The Cangjingfuhai skill's explosions scale with how many entities happen to be near the cast point. Every target that passes the filters sets off its own volley of five TNT-level blasts, so a crowded area gets levelled far more than intended. The wanted behaviour is five blasts per cast, no matter how many targets are within range.

Right now the procedure collects every entity within a 30-block inflation of the cast center, sorts them by distance, and walks the list. Entities matched by display name and CangjingfuhaiEntity instances are skipped with continue. For every entity that gets past those checks, the inner loop fires five explosions, each of power 1 with Level.ExplosionInteraction.TNT, at the cast x/z plus a Mth.nextInt offset of -8..8 and at the cast y. None of those positions depend on the target, so each extra target only adds another round of terrain damage in the same area. That multiplication is the bug.

The simplest option would be to move the explosion loop out of the entity loop entirely. But that would change when blasts happen: today nothing explodes if no entity passes the filters, and I don't want to change that trigger condition. So I'm keeping the loop where it is and guarding it with a local boolean, _exploded, declared before the iteration. The first qualifying target sets it, and later targets skip the volley. Whatever else the loop does to each target keeps running per entity. The client-side check and the Level instanceof check stay as they are, and I'll rewrite the comment to match. A test should spawn several valid targets and check that exactly five explosions happen. It should also check that zero happen when only the caster or skipped entity types are nearby.